The test suite has two copies of the same helper that renders a view into a bitmap so a test can compare frames. One copy sits in the disable-alarm screen test and the other in the main activity start test. When one copy changes, the other can quietly drift. Tests that need a rendered view should share one rendering routine, and the graph animation test should keep checking exactly what it checks now.

MainActivityStartTest has a private static drawn(View). It builds an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and returns the bitmap. newGraphDataDropsTheDotsFromTheStartAgain uses it twice. It snapshots the graph right after setGraphData, runs main-looper tasks until 500 ms of uptime pass, then asserts the new frame differs from the snapshot. TurnOffScreenTest already has a package-private drawn with the same body, so there are two copies. I keep the TurnOffScreenTest version, make it public, and call TurnOffScreenTest.drawn from MainActivityStartTest. The two classes are in different packages (material.disablealarm versus this test's own package), so package-private access is not enough.

A shared test utility class might be cleaner. Still, pointing at the existing method is the smallest step, and the helper already lives there. After the change, MainActivityStartTest no longer needs its Canvas import. It still needs Bitmap for the local variable, and it gains an import of TurnOffScreenTest. The behaviour under test stays the same, because the body of drawn is identical. The test should still fail if the dots do not start falling again within 500 ms of new data. Its frame-by-frame loop and its sameAs comparison are unchanged. I should also check that any other callers of drawn inside TurnOffScreenTest still compile. Widening its visibility should not affect them.